The item classes for the weapons mod, such as the light sword, store the item that Forge injects in a static field named `block`, even though it holds an `Item` and not a block. That name misleads anyone reading or calling the code. The field should carry a name that says it holds an item.

In MCreatorLightSword, the field marked with `@GameRegistry.ObjectHolder("weapons:lightsword")` is a `public static final Item` called `block`. It stays null until Forge injects the registered item. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the "inventory" variant. The name comes from a pattern shared with block elements. For a plain item it reads wrong, and callers elsewhere might treat it as a block. I am renaming it to `item`. Only the identifier changes: the annotation, the registry name, the type and the model call stay the same.

The same rename goes into the other item elements as well: the katana, sickle, tin, sabre, axer, shortsword, darksword, fireball, shadowball and magma sword. Because the field is public, any other code that reads something like `MCreatorLightSword.block` has to change too. That probably includes recipes, creative tabs and procedures, and I still need to look for those. Block elements that really hold a `Block` keep their name. The best check is a clean compile with no dangling `.block` references on these classes, plus a look in-game that the light sword still shows its inventory model.